In the Verify tab, View > Coverage only opens a dialog. It lists for each process how many locations and edges the current trace visits, but it never shows which ones. Users want the visited locations and edges marked in the process views. The choice should be a plain mark, or a heat map that shows how often each element is visited. The marks must follow the trace as it is loaded or changed, and follow the system when it is reloaded. This lets people see which parts of a template their trace does not exercise.

Right now `showCoverage` walks the trace in steps of two with `traceModel.stepAt(i)`. For each step it collects every `SystemLocation` of the target state and every `SystemEdge` into a `HashSet`. It then counts the elements per process by comparing `getProcess()`. That answers "how many", but the sets hold system-level objects and carry no counts. The process views draw template elements, so neither a colour nor a frequency can be passed to the editors from this data.

I will replace the sets with one per-process counting function. It returns a map keyed by the template elements: `getLocation()` of the p-th location of each step's target, and `getEdge()` of each step edge whose process index is p. The value for each key is the number of visits. The renderers can look up directly the elements they draw, and the heat map gets its frequencies from the same map. I use one map per process instead of separate location and edge maps, because the editor panel's `markVisited` passes a single map to both `LocationHandler` and `EdgeHandler`. The shared `visitColor` just looks the element up. `showCoverage` then reuses this function. It counts keys that are a `Location` as locations and treats the rest as edges. That split holds only if the map contains nothing except locations and edges, so I need to keep the keys that clean.

The new `markVisited` in this tab reads the inspector's two options. The heat map implies marking, so turning on `markVisitedHeatmap` alone is enough. If neither option is on, it passes null to every editor panel, which clears the marks. It loops over `editorPanels` by index and treats the panel index as the process index. I should check that the panels really line up one-to-one with process order. The marks have to stay in sync, so I call `markVisited` at the end of `loadTrace` and in `refreshViews`. The inspector's menu items probably need to call it too when they are toggled; that wiring still needs a look.

There are edge cases. With an empty trace the loop does nothing and every map is empty, so the marks clear. `markVisited` does not use the system at all, so `refreshViews` can call it even when no system is compiled. With the heat map, `visitColor` divides by the maximum visit count, which is at least 1 whenever the map is non-empty, so there is no division by zero. Counting every target state includes the initial state only if step 0 has one, which is the same as before.

A test should build a small trace that revisits one location and takes one edge twice. It should assert the counts per process, including that edges of other processes are excluded. It should check that the coverage text gives the same location and edge totals as before, and that clearing both options passes null to the panels.